If the spoken translation is chosen in settings, suras that should start with a Bismillah row no longer open properly in the reading view. With that translation chosen, they should still open with their Bismillah row first and blank translation text.

When the reading view builds its rows, it adds a Bismillah row before the first verse of every sura except 1 and 9. If the translation setting is on (stTarjomeValue is 1), that branch probably looks up the Bismillah translation in the table named by strTarjomeTableName. The spoken translation probably has no text table, so that name is empty and the lookup breaks the list. The fix is to take the translation branch only when the setting is on and the table name is non-empty. Otherwise the code falls through to the plain Bismillah row. The other possible fix is a special case for the spoken entry by its position, but that is more fragile than checking the name.

The test opens sura 2 and picks the third entry in the translation list. It goes back through settings to the reader and checks three things: the first row has ID "0", and that row and the first verse both have empty translation text.